During a net-play session, a link's thread can remove a player while the game's core thread is still sending messages or broadcasts through the same player slots, so a send can meet a half-removed slot. Sending to players and removing a player should never interleave, so a guest leaving during play, including during a Save (sync), can't break the host's sends.

Right now sendToPlayer, broadcast, broadcastInfo, sendInfoToPlayer and removePlayer all touch the same slots array with no locking. Each send checks that slots[to] and slots[to].connection are non-null and then uses the connection. Meanwhile removePlayer, called from a link's own thread, clears that slot. The core thread can pass the check and then find the slot or connection gone underneath it. Broadcast and broadcastInfo loop over all four slots, so the window is wider there. The simplest fix is to make all five methods synchronized on the manager. Then a removal waits for any send in progress, and a send sees either the whole slot or none of it. Locking only removePlayer would do nothing, because the senders must hold the same monitor. I'll leave a short comment on removePlayer explaining why the lock exists. Other methods that read slots probably deserve a look too.

Alongside this, the sync path in the two net-play input classes sends msgStop only in the syncState==1 branch, for both host and guest. A core paused before that frame would never reach it. The lobby test then drives the Save (sync) option. It should check that the state that crosses equals the host's temp file, and that the host's game runs on past the synced frame before the guest leaves and the game ends. Its polls become shorter and more frequent so the looper keeps up.